The passenger help issue emergency screen, and the issue form, need a way to open the issue form for an order. The issue code they pass on may be missing. Without this, tapping the form button leads nowhere. It should open the same issue form, with the same data, as the existing issue-form route.

ExternalAppLauncher now declares a method for opening an issue from the form and emergency screens. It takes a nullable selectedIssueCode, so PassengerHelpNavigator has to implement it or it will not compile. The navigator already has openIssueForm, which starts PassengerHelpIssueFormActivity with "selected_issue", "issues" and "OrderId" in a bundle. That method requires a non-null code, so I cannot hand the nullable code straight to it. Loosening its signature would change the contract for every existing caller, so I am adding a separate override instead.

The override builds the same intent with the same keys, so the form activity reads its extras the same way whichever route opened it. When the code is null, putSerializable simply stores null. I still need to check that the form activity copes with a missing "selected_issue". Any other implementers of ExternalAppLauncher, probably the driver-side navigator, need the same method.

The emergency presenters call navigateToEmergencyIssue with the order id, the issue id and the issues. The view probably forwards these to this navigator, and how that argument order lines up with the view's parameter names still needs a look. The repository test covers the presenter reaching the view. A navigator-level test should also check that the started intent targets the form activity and carries all three extras, including the case where the code is null.